The shared activity base class is named BaseActivity2. The "2" suggests a sibling or successor that doesn't exist, so readers wonder which base to extend. Rename it to a plain, unnumbered name. Update every activity and test that refers to it so the project still builds.

Every screen activity extends BaseActivity2<B, VM>, parameterised by its data binding and view model. Examples are NotificationsActivity, SplashActivity, WebViewActivity, the auth screens and the consultation screens. The class wires the injected ViewModelFactory, subscribes to the view model's shared events and runs setupViews, setupObservers and setupListeners in that order. The "2" in the name carries no meaning. I want it simply called BaseActivity, in the same base package, and moved rather than copied, so there is one base and no alias to keep in sync.

This is a pure rename. Generic bounds, the LocaleAwareCompatActivity parent and behaviour stay identical. Each subclass only needs its import and extends clause changed, NotificationsActivity included. I still need to check that nothing else named BaseActivity already exists in that package. The instrumentation test BAccountJobTest casts screens to reach getBinding(), so its cast must change too. A successful compile plus that test passing pins down the change.